The helper that opens the Members app update lives as RewardsUpdateUtil in the common util package. It needs to be used as RewardsUpdateUtils from the utils package instead. Each settings, about, version and partner screen that offers "update app" must call it there, so the code builds and the update buttons keep working.

The update card in RewardsSettingMainFragment wires its do_update click to log the "RW029"/"RW0118" event and then call RewardsUpdateUtil.updateMembersApp(getContext()). The import points at com.samsung.android.rewards.common.util. With the helper now called RewardsUpdateUtils in com.samsung.android.rewards.common.utils, that import and call will not resolve. The fix is to switch the import and the call site to the new name and package, leaving the analytics call and the context argument as they are. The method name updateMembersApp stays the same.

I'm not keeping an alias or wrapper under the old name. The other callers (GlobalRewardsPartnerFragment, RewardsAboutFragment, RewardsSettingVersionPresenter, RewardsSettingFragment) move to the new name in the same pass, so nothing needs the old one. The other util imports in this file, such as ShortCutUtil, stay in the util package. It still needs a check that no other file references the old class. A quick test: tapping do_update still sends the log event and starts the update flow.